The backup/export test only checks that the PDF export creates a file named Team_Sync_session.pdf. It says nothing about what the file holds, so an export that leaves out the title, markers, notes or transcript would still pass. Under Robolectric there is no real PDF backend, which is why the test cannot look inside the document today. I want the test to confirm that the exported PDF holds the session heading, the marker and note text, and the transcript. I also want the test to stay reliable across test runs that each use a fresh data directory.

Right now BackupExportTest calls vm.exportPdf(recording), waits for a share intent of type application/pdf, and then only asserts that the file exists. The export code draws its content with PdfDocument pages and their canvases. Robolectric has no working PdfDocument, so whatever gets written carries nothing the test can read. To check what a user would actually see, the test needs a PdfDocument whose output holds the drawn text.

I'll add a shadow for PdfDocument, registered in @Config next to TimedExtractorShadow. The constructor does nothing. startPage builds a Canvas subclass whose drawText(String, x, y, Paint) override adds the string to a list, and it wraps that canvas in a real PdfDocument.Page. The Page constructor isn't public, so I have to build it with ReflectionHelpers.callConstructor using the (Canvas, PageInfo) parameters. That way the export code calls page.canvas and gets my recording canvas without needing to know about the test. finishPage and close do nothing. writeTo writes a "%PDF-1.4" header and then the lines joined by newlines, so the test can call readText on the file and search it. Another option was to move text layout into a helper that the test could call directly. I don't want that, because it would test a different path from what the user runs. Intercepting at the platform boundary keeps exportPdf exactly as it ships.

One limit: only the drawText(String, Float, Float, Paint) overload is captured. If the export draws through another overload, such as a CharSequence, char arrays, or a StaticLayout that draws through other canvas methods, those strings won't show up and the assertions will fail. I'll need to check what the export code actually calls. The assertions look for "Soumari Session Export", "Idea", "Budget note" and "We agreed on the plan.". I need to confirm these match what addRecording sets up and the heading the exporter draws. Each assertion passes the expected string as its message, so a failure names the missing text.

There is a second problem. FileProvider caches its path strategies in a static sCache keyed by authority. Robolectric gives each test a new data directory, but the cache still holds the previous test's roots. So getUriForFile on a later test's export file can fail because the file isn't under a known root. On a device those directories never change, so this only happens in tests. A @Before method will clear sCache through reflection, with a comment saying why. The same hook sets ShadowLog.stream to System.out so the app's logs appear in test output.

Because the export runs in the background, a hang is hard to diagnose. When waitFor times out, I'll print the stack of every thread that has a frame from a soumari class, limited to 40 frames each. Then I'll throw the same AssertionError as before. That shows where a stuck export is blocked instead of just reporting a timeout.

The test should confirm that the PDF is still shared as application/pdf, that the file holds each expected string, and that the WAV export that follows still works. Clearing the FileProvider cache must let exports in later tests resolve their URIs no matter what order the tests run in.